ExpenseBillHelper hard-codes string literals in two places. One is the source tag "B" on expense rows it generates. The other is the unit's "precision" field key, which is written out twice. These should use the project's shared named values so the meaning is clear and a rename can't silently break them.

When the helper builds a new expense row for the summed bill, it sets "source" to the bare string "B". The comment next to it only says these rows get source "B" and doesn't say what B means. The project already has ExpenseSourceEnum, and its SUM member should stand for this value. I'll switch to ExpenseSourceEnum.SUM.getValue(). First I have to check that getValue() really returns "B", so existing rows and any queries filtering on source keep matching.

In the precision lookup, the unit's precision is read twice, in the null check and in the assignment, both with the literal "precision". I'll replace both with the UNIT_PRECISION constant. I still need to confirm that UNIT_PRECISION exists and resolves to "precision". The fallback of 10 and the currency branch stay as they are.

A test should pin down two things. A generated row's source must equal "B". A unit with a set precision must still win over the default of 10.